Copying a SqlFieldTreeEntry that is a root node with no document field currently throws a NullPointerException. Copying a root should succeed, and the copy should simply carry a null field and a null mapping, so tree copies work for every node.

The copy method deserializes from toMap() and then carries over visible and enabled. After that it unconditionally calls documentField.createCopy() and builds a new SqlColumnMapping from this.mapping.toMap(). A root entry has a null documentField, and the existing comment already admits that this throws. The mapping is probably null on such a root too, so even with the field guarded, the mapping line would fail next.

I'll guard each of the two assignments separately. A null field gives a null copy, and a null mapping gives a null copy. Otherwise the behaviour stays as it is: a deep copy through createCopy and a round trip through fromMap/toMap. I prefer this to skipping roots early, because the rest of the method, including setFieldName(getFieldName()), still runs for every node. That keeps root copies consistent with non-root copies. The guards are independent, so a node that has a field but no mapping, or the other way round, is handled too. The old comment should be reworded to describe the new behaviour.

Tests should pin down three things. Copying a root with a null field returns an entry whose documentField and mapping are both null, and whose visible, enabled and field name match the original. Copying a normal entry still produces distinct field and mapping objects, not shared references. Whether getFieldName() copes with a null field is worth checking.